Our camera effect code reaches its two shared managers, CameraEffects and FaceModelManager, through an extra `.instance` accessor on every call. That indirection adds noise at each call site in the effect view model and its filter-switching helper, and it hides the plain fact that each manager exists once per process. Each should be usable directly by its own name, as an ordinary Kotlin singleton. Nothing else should change: effect lists, current-effect lookups, downloads, syncing and face model paths must behave exactly as they do now.

Today CameraEffectViewModel goes through `CameraEffects.instance` for everything: fetching the effect list, `setCurrEffect`, `startDownload`, `sync`, `getCurrentEffect` and `getCurrEffect(isFront)`. When it builds the GPU filter parameters it reads `FaceModelManager.instance.modelPaths`. The `switchFilter` extension does the same to get the current effect's md5. So both managers are reached through an accessor, probably a companion holding a lazily created instance. Neither is ever built or configured per caller, so the accessor does no real work.

The wanted form is for both to become Kotlin `object` declarations, with callers referring to `CameraEffects` and `FaceModelManager` by name. That makes their singleton nature clear in the language. I also considered keeping `instance` as a deprecated alias that points at the object. It would cut down the call-site churn, but it leaves two ways to reach the same thing, and the call sites are few and easy to update. Moving to dependency injection would be a much larger change than this cleanup needs. So I update every caller in one pass.

The main risk is in initialization. With an `object`, the JVM initializes it on first access, in a thread-safe way. That is close to what a `by lazy` instance already gives, but I still need to look at the definitions. If a constructor or `init` block does I/O, reads config, or needs a Context, moving it into an object initializer could change when that work runs. An exception there would also surface as an initialization error and not a plain one. I also need to check for Java callers: they would now need `CameraEffects.INSTANCE` unless members get `@JvmStatic`. The same goes for tests that mock or replace the instance, since an object cannot be swapped through a setter.

Behaviour in this view model has to stay the same. `setFilter` still launches in `viewModelScope` and updates LiveData only when `setCurrEffect` returns true. The two lookups keep their current fallbacks. The beauty lookup falls back to `ConfigStore.getBeautyFilter` and the none-beauty md5, and it can still return null. The filter lookup falls back to `ConfigStore.getFilter` and never returns null, giving the none filter for an unknown md5. `findFilterByName` keeps its first-match substring rule. In `syncEffects`, `intensityLiveData` can still be set up to three times on the main dispatcher. That happens after `sync()`, first from the current effect, then from front, then from back when those are non-null. Observers may see each value.

Besides this file and `switchFilter`, the two manager classes change, and any other caller of `.instance` has to be updated too. The compiler will flag any I miss, so a full build across all modules is the first check. I should also search for reflective or string-based access and for Java call sites that the Kotlin compiler's errors would not point out as clearly.

Tests should pin down that nothing observable changes. `loadEffects` returns the same list as the manager's `fetchEffectList`. `setFilter` updates front or back LiveData only on success. An unknown md5 still gives the none filter from the filter lookup. `syncEffects` ends with the expected intensity when front and back effects are present or absent. If existing tests used to inject a fake through the instance accessor, they will need another way in, and that should be settled before the change lands.